The Subscriber class exposes a public constant for the "Plug and Pay" payment method, but its name reads "PlugAndPlay". The string value is right, yet the identifier contradicts it. Anyone reading or calling the code gets a misleading name, and it is easy to confuse with the unrelated "plug and play" idea. Please rename the constant, and the local variable derived from it, so they match the payment method's real name, kPaymentMethodPlugAndPay. Behaviour must stay exactly the same: the value is still "Plug and Pay".

Today Subscriber defines kPaymentMethodPlugAndPlay with the value "Plug and Pay". That value is the one compared against supportedPaymentMethods in allowPayments and preferredPaymentMethod, and against preferredPaymentMethod() in getAmExEnabled. In allowPayments it gates the remotePassword and publisherName check. In getAmExEnabled it sets a local boolean named plugAndPlay, which is combined with amexEnabled. In preferredPaymentMethod it is the fallback after CardConnect. The logic is fine. Only the identifier carries a typo that misnames the method.

I'll rename the constant to kPaymentMethodPlugAndPay, and the local in getAmExEnabled to plugAndPay, so names and value agree. I won't keep a deprecated alias under the old name. This is a small rename, and a lingering alias would keep the confusing spelling around. The string literal must not change, because it is what gets matched against the incoming supportedPaymentMethods data. Changing it would silently stop those subscribers being recognised.

The constant is public, so every reference outside this class must move to the new name or the build breaks. SubscriberTest is one I know of, where it asserts on preferredPaymentMethod. Other callers probably exist and still need a search across the project. The existing test cases should simply pass unchanged once they use the new name. Those cases cover a Plug and Pay subscriber without a remotePassword, which is not allowed to take payments and has AmEx off, and one with a password and amexEnabled. Together they pin down that the rename kept the behaviour.